The splash dialog in SDKTwoSplashDialog is hard to read. In onCreate it requests window feature 1 and sets window flags 1024, and the reader has to know which constants those numbers stand for. The layout view is held in a variable named "inflate". The @Override annotations carry trailing comments that name the overridden type. I want this dialog rewritten in the same readable style as the sibling splash and exit dialogs, using the platform's named constants and clearer names. Its runtime behaviour must stay exactly as it is now.

Right now, SDKTwoSplashDialog.onCreate calls super.onCreate, then requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and then initView. Order matters here, because initView calls setContentView, and the no-title and fullscreen requests have to come before that. initView inflates the "sdk_splash" layout into a local called inflate, looks up "sdk_imageView" through UCommUtil.readResources, and picks the landscape or portrait drawable. The start logic uses nested Handler callbacks to swap the image and later clear it and dismiss. Every @Override has a trailing comment naming the interface or class.

The fix is cosmetic. The cost is that nobody can read 1 and 1024 without looking them up. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, so I replace the numbers with these constants and import Window and WindowManager. Both are compile-time constants, so the behaviour is identical. I am not moving this setup into a theme or style. That would change how the dialog is built and could affect other screens. Keeping the calls where they are also preserves the existing comment about calling them before setContentView.

I rename the local inflate to view and drop the trailing comments on @Override, because the annotation is enough. I keep the control flow as it is, including the two Handler levels and the comments explaining which looper each Handler runs on. The comment warns that the image field is cleared before dismiss, so calling start again without recreating the view would throw a NullPointerException. Fixing that is out of scope. This change is about readability and must not touch that path.

Alongside this, SDKOneSplashDialog gets the same onCreate treatment, plus Color.TRANSPARENT and MATCH_PARENT in its initView, and GameExitDialog gets Color.TRANSPARENT, so the splash code reads consistently. A test does not need new logic. It only needs to confirm that the dialog still shows with no title and in fullscreen, and that the landscape or portrait image is still chosen according to UCommUtil.getIsLandScape.